On the new order confirm page, several of the page's optional choices have no effect on the order. Switching between the Delivery and Pick-up tabs does not fetch a new quote. Taking the membership plan, buying the coupon package, buying the restaurant's voucher package, or adding a group-purchase deal dish does not reach the backend either. The total shown in the pay bar stays the same and the backend's cart never records the choice. Each of these actions should cause a fresh quote that includes the choice, and the pay bar should show the new total, so customers pay for what they picked.

On the new confirm page, CreateOrderActivity already wires the pay-by-friend button to submitOrder. The shipping-type tab layout, the VIP card, the coupon package card, the voucher package card and the group-purchase combined card have no listeners that lead back to a pre-order request, so tapping them leaves the quote alone. The group-purchase card has an OnProductSelectListener, but nothing turns its stored selections into part of the request.

The fix lives mostly in the activity. I will set up the ShippingTypeTabLayout from mPageParams?.supportShippingTypes and mShippingType. Its change listener will update mShippingType and call requestPreOrder(true). The VIP card's selected and unselected callbacks will feed configVipInfo into requestPreOrder, clearing the selected coupon when the card asks for that. The coupon package card writes its own selection, so its callback only needs to re-request, clearing the coupon when asked. The voucher package card needs a listener wired the same way. For group purchases, I prefer to have OrderCreateGroupPurchaseCombinedCardView implement IOrderRequestCreator over threading each add through the activity. That way the products with countCompat above 0 for the current shipping type go into every request through setGrouponProducts, including re-quotes triggered by other cards, and a tab switch doesn't drop the deal. The card skips this when it isn't VISIBLE, so a hidden card adds nothing.

These tests mostly pin behaviour, so the assertions must be exact. A shared helper waits until the pay bar (tv_order_pay_price) matches the backend's delivery quote for the r1 cart with no extras. It then sleeps 400 ms, because the double-tap guard counts real time and a fast tap would be swallowed. Then it taps and waits for the price to move by the expected cents. Comparing against the backend's own quote avoids hardcoding the base total.

Each case except the pick-up one checks both the displayed delta and the backend state. Pick-up should drop the price by exactly the difference between the DELIVERY and PICKUP quotes. The membership card adds 599, and afterwards isSelectedVipCard() should be true and cartExtras should equal setOf("prime-month"). The coupon package adds 499 and records "cp1". The voucher package adds 2000 and records "vp1". Its voucher ($5 off $30) must not apply, because the 29.00 cart is below the minimum spend. That is a useful edge case, since a wrong discount would show up as a different delta. The group-purchase add button (iv_product_add) adds 990 for Dan Dan Noodles, and cartDeals should hold r1g2 with a count of 1.

Some other pieces still need a look. The fake backend probably needs to price extras and deals into its quote and to record cartExtras and cartDeals. The request DSL methods such as configVipInfo and setGrouponProducts need to reach that backend. The layout ids used by the tests must exist on the new confirm page.